The hotspot password is currently derived from the current date, so anyone who knows the day can reproduce it and join the sharing hotspot. Each generated password should instead be unpredictable, while receivers still get it through the sender's QR code.

Right now, in ControlDBHelper, the hotspot entry sets "ssidpassword" to the md5 of GlobalMethod.getDate(). The value depends only on the date, so every sender on the same day gets the same password. Anyone nearby can recompute it without seeing the sender's screen. I'm keeping the md5 step so the stored value has the same hex shape as before, and only changing what goes into it: a fresh UUID.randomUUID() string. I prefer that to a longer or salted date string because a date-based input would still be guessable. The SSID logic and the "hotspot" servertype stay as they are.

The receiver never recomputes the password. SenderPeersConnection probably shows it in the QR code, but I still need to confirm that path reads this stored value rather than deriving it again. Because each call now yields a new password, the arrayList.contains(jsonObject) dedupe also needs a look. A test should check that two generations give different ssidpassword values, each a valid md5 hex string, and neither equal to md5 of today's date.